Each server test class that needs a PostgreSQL database named after the account database creates it and then repeats its own teardown to drop it again. The wanted outcome is that a class only asks for the database, and its removal after the class's tests is guaranteed, so no database is left behind by a forgotten or copied-wrong teardown.

Right now several test classes, this one included, call executePostgres("postgres", "CREATE DATABASE " + db.name) in their @BeforeAll and carry a matching @AfterAll that runs "DROP DATABASE IF EXISTS … WITH (FORCE)". That is the same pair of lines copied into every class, and the drop only happens if each class remembers to declare it. ServerTest already has an @AfterAll, dropAccountDatabase, which runs after the subclass's own @AfterAll and still has db open. So I'll give ServerTest a createPostgresDatabase helper that issues the CREATE and sets a private static flag. dropAccountDatabase then runs the forced drop while db.name is still usable, before db.close().

The flag is static and shared by every subclass, so I clear it as soon as the drop runs. That way a later class that never made the database won't try to drop one. If the CREATE throws, the flag is never set and nothing is dropped.

In this class, the local drop() keeps only the removal of the _a and _b databases. It runs before the base drop, and that order is harmless. The other classes lose their @AfterAll and its import entirely.

A check worth doing is that the database no longer exists once a class finishes, and that a class which never calls the helper leaves other databases alone.